The splash screen has two problems. If the "ready to proceed" path runs twice before the minimum splash time is up, it schedules the next-screen launch twice, so the destination activity can open twice. Separately, a deep link whose actUrl query parameter is not valid Base64 crashes the app during launch. The splash should open the next screen exactly once, and it should tolerate a malformed actUrl without crashing.

Today, when `remaining > 0`, the method that waits out the splash posts a fresh lambda with `handler.postDelayed({ startNextActivity(this) }, remaining)`. Each call builds a new Runnable, so a second call adds a second pending start and nothing can cancel the first. I'll hold one Runnable in a field that calls `startNextActivity(this)`, and before posting call `handler.removeCallbacks` on it. That way a later call replaces the earlier one. The comment says the runnable reads `nextIntent` when it runs, so replacing it keeps the "latest destination wins" behaviour. A flag that drops later calls would lose that behaviour and would also keep the earlier delay. The immediate `startActivity(intent)`/`finish()` branch stays as it is. It probably also needs the field removed in onDestroy, but that would be a separate fix.

For the deep link, `Base64.decode` throws IllegalArgumentException on bad input. I'll wrap the decode and the `putExtra` in a try/catch and leave actUrl unset when decoding fails, so parsing goes on to `rId`. Tests should check that two quick calls lead to one start after the delay, and that a bad Base64 actUrl gives no crash and no extra.